In HotelActivity, the JSON object that holds a page of hotel results is called `dataObj` in the response handler and in the helpers that read the total count, the total page count and the list of records. The name adds noise and reads differently from how the code describes that object elsewhere. Rename it to `data` everywhere it appears so the paging code reads more plainly. Behaviour must not change.

After a successful response, the handler calls `increasePageNo()`, takes the "data" object from the result via `getData`, and stores it in a local named `dataObj`. If `getTotalCount` on it is above zero, it passes the same object to `setTotalPage` and `getModelList`, then adds the records to the data set. Those helpers each take a parameter also named `dataObj`. They read "totalCount", "totalPage" and "list" from it. The suffix tells the reader nothing, since the type is already `JSONObject`. `getData` already returns the "data" field, so calling it `data` matches the JSON key it comes from.

This is only a naming change. I rename the local in the handler and the parameters of `getTotalCount`, `setTotalPage` and `getModelList`, and nothing else. The keys, the `> 0` check, the page increment before parsing, and the cast in `getModelList` all stay the same. The parameters are private to their methods, so no callers elsewhere need updating. I should check that no field or other local named `data` is in scope in that handler, because the new local would shadow it. No new test is needed. The existing paging behaviour, with `totalPage` set and rows added only when `totalCount` is positive, should still hold and should still compile.